The list-returning select methods in the video record DAO (findPrivate, findPrivateByUrl, findPrivateByFileId, findByUrl, findLikedPublic, findByFileId, findAllByFileId) are declared as returning a nullable ArrayList. A query with no matches gives back an empty list, not null, so every caller has to add null handling that never does anything. The wanted outcome is that these methods promise a non-null list, empty when nothing matches, as the other DAOs in the project are being changed to do, so callers can use the result directly.

Each select method in VideoMgrRecordDao returns ArrayList<VideoMgrRecordEntity>?. The nullable type does not match how the methods behave. A list query that finds nothing yields an empty collection, so the question mark only pushes callers into safe calls, elvis fallbacks or forced unwraps on a value that is always present. The sibling DAOs for play history, download records, user channels and video actions are being moved to non-null lists in the same effort. The video action DAO's doc comment is being changed to say its selects return a list that is empty when nothing matches. This interface should make the same promise.

The fix is only in the type: I drop the nullable marker from all seven list-returning selects and leave the queries, their ordering and the delete and insert methods alone. I could keep the nullable signatures and add defaults at each call site, but that spreads the same dead check everywhere and still tells readers a null might come back. findByFileId and findAllByFileId keep identical queries, as their doc comment already notes. I make both non-null so they stay interchangeable.

VideoRecordDaoImpl implements this interface. Its overrides must still match the interface, and it is being edited in the same effort, with its insert and delete methods renamed to insertRecords and deleteRecords. Kotlin callers that use safe calls or elvis operators on these results will still compile, but they become redundant and should probably be simplified. Callers that compare the result with null need a look. A test should check that each of these methods returns an empty, non-null list when no rows match, and the right rows in the documented order when some do.